On the square post details page, the top bar does not show anything about the post. The team image and team label stay empty, and the author's avatar and name are never filled in, even though the page passes the post and its team to the bar. The squad post title bar has the same problem: its team button shows no name. Both bars should show the post's team, and the square details bar should also show the author's avatar and name. Users should see which team and whose post they are reading.

QTopBackLayoutBindingImpl already stores the values it receives. setUserInfo writes mUserInfo and setInitTeam writes mInitTeam. But neither setter marks the binding dirty or asks for a rebind. executeBindings only clears the dirty flags and does nothing else. The flag map has a single entry, the invalidate-all bit 0x1L, so no property has its own bit. As a result, the views ivImage, tvTitle, tabIvHeader and tabTvName are never written. QActivitySquadInfoTitleBindingImpl behaves the same way for initTeam.

The fix is to give each bound property its own dirty bit and to move the invalidate-all bit above them. In the top layout, userInfo becomes 0x1L, initTeam becomes 0x2L and invalidate-all becomes 0x4L. In the title layout, initTeam becomes 0x1L and invalidate-all becomes 0x2L. Each setter then sets its bit, calls notifyPropertyChanged with its BR id and requests a rebind. executeBindings reads the fields into locals first. When userInfo or invalidate-all is dirty (0x5L), it reads the avatar and user name. It feeds them to BindingHelperKt.loadItemImage and TextViewBindingAdapter.setText. When initTeam or invalidate-all is dirty (0x6L), it calls NominateBindingKt.nominateTeamImage and nominateTeamlable. I could recompute everything on every pass, but separate bits keep an author update from reloading the team image, and the other way round. setInitVote probably needs a look to check whether the layout binds it at all.

A null post is an edge case. The avatar and name then stay null, and setText and loadItemImage receive null. That should clear the views, not crash, although loadItemImage's handling of null probably needs checking. A null initTeam goes to the nominate adapters unchanged, as they expect.

The tests should pin down what a user sees. On the squad info page, a post whose teams JSON names a team should put that team name in the title's tvTitle. On the square info page, icTop.tvTitle should show the team name and icTop.tabTvName should show the author's userName. The rebind is posted rather than immediate, so the title check should wait for frames to settle.